TileRecord no longer compiles against the reworked point cloud header API. The header's point-size and point-format accessors were renamed, and tile decoding still calls the old names. Tile reading and decoding need to work again against the current header so tiles load as before.

Right now TileRecord asks the reader's header for getPointRecordSize() in two places. The first sizes the read buffer and the second is the per-point stride in the decode loop. It also calls getPointFlags() to get the flags that feed PointRecord.hasFlag1, hasFlag2 and hasFlag4. The header now has getPointSize() and getPointFormat() instead. Other call sites, such as OPCReader and MRMaker, already pass getPointFormat() to PointRecord helpers and to TileRecord.encodePoints. So the format value is the same bitmask the flag tests expect, and I can change the accessor names in place without adding any adapters.

I'll keep both size lookups in step so the buffer length and the stride can't disagree. The sibling call sites in TileIndexRecord and MRMaker still need a look to make sure they use the renamed methods too. A test should read a tile written with each combination of flag1, flag2 and flag4. It should check that the point count, the coordinates and the optional fields decode correctly, which proves the size and format values still line up.